SafetyCircleDataTest, along with several other repository tests that go against the test backend, runs as a plain JUnit test with no Android framework behind it. These data tests need an Android runtime so they behave as they do on a device. They should run in Robolectric against a bare Application.

SafetyCircleDataTest builds SafetyContactInput values and exercises the safety circle repositories through the API kit, using the default JUnit runner. The repositories or their network client probably touch Android classes. Under a plain JVM those calls hit the stub android.jar or fail outright, so results are unreliable. The same gap probably exists in MomentsDataTest, ModerationTest, ConnectionsTest and MembershipTest, and I want all of them handled the same way.

I'll annotate the class with @RunWith(RobolectricTestRunner::class) and @Config(application = Application::class). Pointing the config at the framework Application, not the app's own application class, keeps app-level startup out of these data tests. That startup likely wires real services that would fight the test backend. The test bodies stay as they are. What to check is that these tests still pass under Robolectric and that nothing in them depends on the JVM default runner. The screen test's hard-coded 18:45 assertion turns out to be sensitive to the device's 12- or 24-hour clock, so that test should compare against whatever time the picker actually holds.